The CenterSeekBar thumb stops working well when the view does not start at the left edge of the screen. When the bar is inset by margins, padding or a parent layout, grabbing the thumb misses and dragging puts the progress off by the view's horizontal offset. Touch should follow the finger wherever the view sits.

Right now `isTouchingThumb` compares `event.getRawX()` against `thumbX` with a `TOUCH_SLOP` margin, and `ACTION_MOVE` feeds `getRawX()` into `progressAt`. Raw X is in screen coordinates. `thumbX` and the geometry that `progressAt` probably uses are measured from the view's own left edge, since that is where drawing happens. Any offset of the view on screen makes the hit test and the computed progress drift by that amount. It only looks right when the view sits flush at x = 0.

I'm switching both places to `event.getX()`, which is relative to the view and matches the drawing space. I could instead subtract the view's on-screen position from the raw value, but that costs more and is easier to get wrong. I still need to check any other `getRawX` calls elsewhere in the file, such as in `ACTION_DOWN`. A test should place the bar with a left offset and check that a touch on the drawn thumb sets `touching`. It should also check that dragging to a given local x gives the matching progress.